The women's bowlers ranking screen handles tab switches and screen exits badly. If the user switches between ODI and T20 quickly, a slower earlier response can still land in the list. Requests keep running after the view is gone. An error message from a failed load stays up after a later successful one. A malformed response fails silently and shows a partial list with no explanation. The screen should show only the latest tab's data, stop its work when it goes away, and tell the user when parsing fails.

Right now parseJson in WomanBowlersFragment clears rankingList and empties the RecyclerView, then adds a new request to requestQueue. Nothing cancels a request that is still in flight, so two tab taps in a row can leave both responses appending to the same list. The adapter isn't notified when the list is cleared, so it holds stale counts until the response arrives. errorTV is shown on an error but never hidden again, so it stays visible over good data. The JSONException branch just prints a stack trace.

I'll tag each request with the fragment and call requestQueue.cancelAll(this) at the start of parseJson, so only the newest request delivers. Tagging with the fragment instance is simpler than keeping a field for the current request, and it lets me cancel everything in onDestroyView too. There I'll also stop the queue, guarding for null in case the view is torn down before the queue exists. At request time I'll hide errorTV and call notifyDataSetChanged right after clearing. In the catch block I'll show a short Toast with the exception message, still keeping any rows parsed before the failure. getActivity() could be null if the callback ever ran after detach, and cancelling in onDestroyView should probably prevent that.

The same fixes go into the other women's ranking fragments and TeamsFragment so they behave alike. A test should switch tabs rapidly and check that only the last type's rows appear. It should also check that errorTV hides on reload and that no callback touches the view after it is destroyed.